The history database code does not build against the real Room, AndroidX SQLite and Kotlin runtime libraries. Its imports point at packages such as `app.task`, `sqlite`, `runtime` and `common` that are probably not among the project's dependencies. It should compile against the standard libraries, and saving a History should still replace any existing row with the same id.

The insertion adapter extends an `EntityInsertionAdapter` imported from `app.task`. It binds through a `SupportSQLiteStatement` from `sqlite` and pulls `Intrinsics` from `runtime` and `Converters` from `common`. Its constructor calls `super(rizzGptDatabase, 1)`, a two-argument form that Room's own `EntityInsertionAdapter` does not offer, since that one takes only the database. So the fix is to switch to `androidx.room.EntityInsertionAdapter`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.jvm.internal.Intrinsics`, and drop the extra argument.

Dropping the mode argument only works if the SQL text the adapter supplies already says INSERT OR REPLACE, as the class comment states. I need to confirm that. The sibling update adapter has the same problem with its `0` and needs the same change, and so do the delete adapter and the DAO. The Gson-based `Converters` now lives in `app.history.db`, so it needs no import here, assuming this adapter is in that package. A test should insert a History, insert it again with the same id but changed fields, and check that one row holds the new values.